When a product in a space is replaced via "重新选择", the replace-product popups register observers on the shared view model's lists that outlive the popups. Closed popups keep watching those lists. They should let go once dismissed, so stale popups don't react to later updates.

ReplaceProductPop observes model.cartAttrtList, allprodList and cartprodList with the hosting FragmentActivity as lifecycle owner. The activity stays alive after the popup closes, so those observers are never dropped. Every opening builds a new popup with its own observers, so dead popups pile up, keep reacting to list changes, and hold references. The fix is to override dismiss() in ReplaceProductPop: call super, then removeObservers on each of the three lists for (FragmentActivity) mContext. I'm not switching to per-observer removal. A new popup is built on each opening, and I'm assuming nothing else on the activity observes these lists with that owner, which still needs a look at QuotationActivity.

The test for the replace flow through the product list should pin this down. After the "已替换" toast and the checks on the priced space, it reads the private lmodel field of QuotationActivity by reflection. It then asserts that cartAttrtList.hasObservers() is false, since both popups in that flow are closed by then.